The weather fragment binding class compares and reports binding variables by bare integers (17, 15, 5, 20), treats field id 0 as the "whole value changed" signal, and assigns the placeholder weather icon as the literal 2131231320. These numbers only hold as long as the id and resource tables never shift. Adding a binding variable or a drawable can quietly renumber them, and then the wrong variable gets set or the wrong image shows. The class should refer to variables and the placeholder drawable by name, so it stays correct when ids are reassigned and can be read without a lookup table.

Today `setVariable` in `FragmentWeatherBindingImpl` dispatches on literal ids. 17 goes to `setRegion`, 15 to `setPage`, 5 to `setIsAuditing` and 20 to `setViewModel`. `setPage` and `setViewModel` call `notifyPropertyChanged(15)` and `notifyPropertyChanged(20)`. Each of the four `onChangeViewModel…` handlers (the first, then `Air`, `Hour`, `MPcaCode`) raises its dirty bit only when `fieldId` is 0. In the placeholder branch of `executeBindings`, guarded by `dirtyFlags and 0x181L` and `showPlaceholder`, the three day icon fields get 2131231320 while the text fields get "--". None of this says which variable or drawable is meant, and all of it breaks silently if the numbering moves.

The cause is that the numbers were copied as values and not as references. The id table and the resource table already define names for them. `R` is already imported here, and the sibling bindings for bus line, nearby bus and day-40 items show the ids line up: 15 is `page` and 20 is `viewModel`. I will switch every literal to the named constant: `BR.region`, `BR.page`, `BR.isAuditing`, `BR.viewModel`, `BR._all` for field 0, and the error drawable for the placeholder icon. That means importing `com.velnerel.busclx.BR` and the drawable holder, which is written here in the unusual form `` `R$drawable` ``. Why it is spelled that way is unclear. I will keep the spelling consistent with the other weather binding that uses the same import, and confirm that it compiles and resolves to the same class as `R.drawable`.

I considered keeping the numbers and adding comments, which is the pattern the day-40 item binding had. That fixes readability but not correctness. I also considered a local map from names to ids, but that repeats the table and can drift from it. Referring to the table directly is the only choice that stays correct when ids change.

There are two edge cases. First, Kotlin `when` branches need constant expressions to stay a simple switch, and duplicate values would collapse branches. The `BR` fields should be static final ints, so `BR.region`, `BR.page`, `BR.isAuditing` and `BR.viewModel` stay distinct constants, but I want to confirm they are not accidentally equal. Second, I am assuming `BR._all` is 0, since the existing comment calls fieldId 0 "the whole value changed". If that holds, the `onChange` handlers behave exactly as before. The placeholder also has to remain the error drawable that 2131231320 currently points to, and I should check that before relying on the name. The dirty-flag masks such as 0x20L, 0x80L and 0x181L are internal bit positions, not ids, so they stay as they are.

Other binding classes carry the same habit. `FragmentWeatherNewBindingImpl` compares `fieldId == 0`, `ItemNearbyBusBindingImpl` and `FragmentWeatherDay40ItemBindingImpl` compare against 20, and `FragmentBusLineBindingImpl` uses 15 and 20 plus raw view ids in `sViewsWithIds`. They should move to named constants at the same time, so nothing is left hardcoded against a table that may shift. Elsewhere in this file there may be more raw resource or view ids beyond the hunks I am touching, and those still need a look.

A test should pin down the following:
- `setVariable` returns true and stores the value for each of the four names, and returns false for an unrelated id.
- Each `onChange` handler sets its bit for `BR._all` and ignores other field ids.
- With the placeholder path active, the three day icons resolve to `R.drawable.error` and the text fields read "--".